Every Robolectric test that uses the AppWithBackend rule has to hand-list its own Koin module with the production definitions it happens to need. Examples are the segment module and delegate for SegmentHelperTest, and a dozen repository and use-case definitions for VodViewModelTest. This is repetitive and brittle, and a test breaks whenever a dependency graph grows. Tests should get the app's real wiring by default and declare only what they actually override.

Right now SegmentHelperTest builds `AppWithBackend(anonymousUser = false, extra = module { ... })`. The module includes `segmentModule` and registers `SegmentDelegate` and `PreferencesRepository` from the shared definitions in the di package. ContinueWatchingSyncTest, SubscriptionViewModelTest and VodViewModelTest do the same with their own lists. The cause is that the rule probably starts Koin with only the backend stubs. Each test therefore re-declares the production definitions, which duplicates what the app modules already say. I want the rule to load the app's production modules itself. Then these tests can drop the `extra` argument and the `di.*Definition`, `koin.dsl.module` and repository/delegate imports. I'll keep the `extra` parameter for genuine overrides instead of removing it. That mostly means changes to AppWithBackend, which I still need to look at so I can confirm how it composes modules and that stubbed network and billing bindings still win over production ones.

Edge cases: production modules may now pull in bindings that the stubs duplicate. Koin override rules and load order need checking so that `app.server.segment.events` still captures events and StandInPlayStore still backs billing. The existing assertions in these tests should pass unchanged, and that is the real pin: the same behaviour with no hand-written modules.